Users cannot remove a saved card or make a card their default from the app. The two card API calls meant for these actions just fetch the card again, so tapping them has no effect. Both actions should reach the server and take effect.

Right now `fetchCardById` and `fetchCardDetail` are both plain GETs on `cards/{id}`, the same request as `fetchCard`. Whatever calls them for "remove card" or "set default" only reads the card back, and nothing changes on the server. The fix is to give each its real verb and path. `fetchCardById` becomes a DELETE on `cards/{id}/`, and `fetchCardDetail` becomes a POST on `cards/{id}/default/`. I'll add KDoc to both, since the names now say little about what they do.

Renaming them would be clearer, but their callers sit elsewhere and every one would need updating. I'm keeping the signatures so those callers stay valid, but they still need a look to confirm they use these for delete and set-default. The new paths end in a trailing slash, unlike the GET. That probably matches the backend, but it's worth checking. `DELETE` needs an import. `POST` is probably imported already, but I'll verify.

One edge case: a DELETE may return an empty body while still succeeding. Callers should treat a successful response with a null or empty body as success. A MockWebServer test should pin down the HTTP method and the exact path, trailing slash included, for both calls.